The route screens select a daily route through the view model, but that selection sits in a standalone setting that nothing else reads. The selected assignment and the site override never follow it, and there is no read-only view of the selected route itself. Selecting a route should drive the same state the rest of the app already uses, and the route screens should be able to observe the chosen route.

Today selectedRouteId is a field initialised inline with SettingFactory.create(null). Writing to it updates a value that is private to that setting and tied to nothing else. Meanwhile the view model already keeps selectedAssignmentState and siteOverride, and it exposes other internal states through read-only aliases built in the constructor, such as activeTrip over trips and assets over projectReportsState. So the route selection lives apart from the state the app actually keys on. I probably should not add code to copy values between the two settings, since that risks drift. Instead selectedRouteId becomes the same object as siteOverride. I also add selectedRoute, a ReadonlyStateAdapter over selectedAssignmentState, which matches the existing alias pattern.

Because the field loses its initialiser, it has to be assigned in the constructor after siteOverride exists. If siteOverride's type is not assignable to Setting, this will not compile, so I still need to check that. Callers that relied on the old null default now get whatever siteOverride holds at start. A test should set selectedRouteId and then check that siteOverride, and through it selectedRoute, reflect that id. It should also check that clearing the id to null clears the selected route.